The operation-key color API has misleading names. `setOperationKeyBackground` on the edit text documents its second argument as a text color. The controller methods behind it, `applyOperationKey` and `updateKeysOfType`, also call their arguments `textColor` and `highlightTextColor`. But the values become the keys' normal and pressed background colors. Callers reading the signature or docs will pass a text color and get a wrong-looking keyboard. A few comments and local names nearby are also wrong. Please make the names and docs describe what the values actually do, without changing behavior.

The two values that reach `applyOperationKey` are not text colors. In the all-keys case they go straight into `key.normalBackground` and `key.highlightBackground` for every non-space key. They are stored in `doneKeyColors`, `deleteKeyColors` and the three switch-key arrays as a pair of normal and pressed background. In the single-type cases other than the symbol switch, they are forwarded through `updateKeysOfType` to `KeyboardModel.updateKeyStyle`. The names `textColor` and `highlightTextColor` mislead here. The public entry point, `setOperationKeyBackground` in the edit-text class, makes it worse. Its Javadoc labels the second argument as the text color, so an integrator reasonably passes something like black or white and ends up with a pressed-state background in that color.

The real cause is naming and documentation, not logic, so I'll fix it by renaming rather than changing behavior. Another option would be to add a text-color path so the old docs become true. That would be a new feature wearing a bug fix's clothes, and the existing callers already get background behavior that they presumably rely on. So the parameters become `background` and `highlightBackground` all the way from `setOperationKeyBackground` through `applyOperationKey` into `updateKeysOfType`. The Javadoc for both overloads should say the second value is the background shown while the key is pressed.

While I'm in `applyOperationKey`, the local `switchCount` isn't a count. It holds the `layoutId` of the first letter or symbol model and is passed as the switch target to `updateKeyStyle`. I'll call it `switchTargetId`. The comment above the symbol branch says the target is the first symbol model's `rowCount`, but the code reads `layoutId`, so that comment needs correcting. The bubble-preview comment refers to the model's `showLogo`. The flag that actually gates bubbles is probably `showBubble`, so I'll check the model and fix the comment to match.

In `KeyboardModel` the right-edge alignment loop names `keys[0]` `bottomKeys` and `keys[i]` `topKeys`. Index 0 is the first row and each later row is compared against it, so those names point the wrong way. I'll use `firstRow`, `row`, `firstRowLastKey` and `rowLastKey`. The bias arithmetic, the threshold of 5 and the `leftMargin` stop condition stay exactly as they are. The neighbour-search loop uses `rows` for a single row, so that becomes `row` as well.

Edge cases are about not disturbing anything by accident. The early return when either color is null must stay. Space keys must still keep their colors in the all-keys case. Recolored keys must still be appended to `allKeys`. Non-switch types must still pass 0 as the target. The delete, done, back and capslock branches must still map to the same `KeyType`s. Both public overloads keep their types and order, so callers compile unchanged. Only parameter names change, and Java callers don't see those.

A test should pin the mapping the new names promise. Calling `setOperationKeyBackground` with two distinct colors should leave each affected key with `normalBackground` equal to the first color and `highlightBackground` equal to the second. Space keys should be untouched. The relevant config array should hold the pair in that order. A null argument should leave everything unchanged. For the symbol-switch type, the switch keys on the letter and digit models should receive the first symbol model's `layoutId` as their target. For the letter-switch type, the back keys should receive 0 as their target.